Team logos sometimes show up wrong or not at all. If the shared thread pool refuses a logo task, the fallback fails too. When a download runs out of memory, the smaller retry often decodes nothing. Logos built from SVG come back at the wrong size. A failed load can also replace a logo that now belongs to a different team in a recycled view. Each logo should load reliably and only update its own view.

There are four separate faults here. When `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` throws, the catch calls `execute()` on the same task. Android probably marks the task as running before it hands it to the executor, so this second start is likely rejected as well. I'll build a new `BitmapWorkerTask` with the same arguments and run that instead. I also have to register the new task through `setupPlaceholder`, because the view's placeholder still points at the dead task. Without that, `getBitmapWorkerTask(imageView)` would not match the new task and its result would be thrown away.

In the out-of-memory path, the retry with `inSampleSize = 4` decodes from `bmpPage`, but the first decode has already read part of that stream. I'll close it and issue `client.newCall(request)` again to get a fresh stream. Seeking back would need mark/reset across a buffer of unknown size. The extra request can throw, so I still need to check that the surrounding handling covers it. In the SVG helper, the code draws the scaled image into `bitmapRounded` and then returns the unscaled `bitmap`. I'll return `bitmapRounded` from inside the try, and the catch still returns null.

Finally, when a result is missing, `onPostExecute` sets the placeholder unconditionally. A task whose view has been recycled for another team then wipes that team's logo. I'll apply the same ownership check the success branch relies on. Tests should cover these cases: a rejected executor still loads the logo; an out-of-memory retry yields a non-null bitmap; the SVG output has the requested width and height; and a stale task leaves the view alone.